The settings store's boolean at index 15 goes through isEnabled and setEnabled, which says nothing about what it controls. Its only job is to gate automatic sign-in on the home screen. It is cleared while a sign-in is in progress and set again once one completes. Readers of the login flow cannot tell this from the name. The accessor should be named for that purpose, with stored data and behaviour unchanged.

Today the controller calls setEnabled(false) when a user signs in with a name and password, and again in onSessionSignIn. It calls setEnabled(true) in two callback cases: the case that starts the data-usage reporter and then calls logout to show the item list, and case 8. HomeScreen reads isEnabled as the last of five conditions for automatic sign-in. It also clears the flag before createLocalAccount, so the flag stays cleared if that call throws. Put together, the flag means "a previous sign-in finished cleanly, so signing in automatically is allowed". The name isEnabled hides this, and nearby code such as the enable() call on termsNeeded makes it easy to mix the two up.

I'll rename the pair to isAutoSignInAllowed and setAutoSignInAllowed, both still backed by getBoolean(15) and setBoolean(15). The record layout stays the same, so values already persisted keep their meaning. I'll update every caller: the four here, the two in HomeScreen, and the assertions in SettingsTest. A rename makes the compiler catch any caller I miss, which is better than adding a comment or a wrapping alias. The tests should still check that a fresh store reports the flag as true, and that a false value survives reopening the store.